On the book city screen, channel pages misbehave after the channel list loads or reloads: the channel fragments are managed by the host's fragment manager rather than this fragment's own, and channel-change tracking fires spuriously while the default tab is being set up and probably twice when a tab is tapped. Each real channel switch should be recorded once.

When channels arrive, handleChannels assigns the field channels first, then builds the ViewPagerAdapter with getFragmentManager(), wires the tab layout and selects the default tab. The channel pages live inside this fragment, so they belong in getChildFragmentManager(). Otherwise the activity-level manager holds them and stale or duplicate pages can probably survive a reload. Calling setViewPager and setCurrentTab can fire page or tab callbacks while setup is still running. Because channels is already filled in, those callbacks probably act on it and record a channel change nobody made. I will set channels to null during setup, pass the local list to the adapter and to findDefaultTabIndex, and assign channels only after the default tab is chosen and before currentChannel is read from it. Whether every callback that reads channels actually skips a null list still needs a look.

The tab click handler already logs the click stat, and it also calls trackChannelChange(position). The page change probably tracks the same switch, so one tap counts twice. I will drop that call from the click path. A test should load channels once and check no change is tracked. It should then tap one tab and check exactly one change is tracked.